The photo preview screen opened from an intent still imports helpers from the old package layout. It also calls the old status-bar helper name and marks its data-change handler with an unclear annotation. Now that those helpers have moved to their new packages and events go through the standard EventBus library, this screen has to follow, so that it builds and still receives refresh and remove events on the main thread.

Right now PhotoPreviewIntentActivity imports AccreditUtils, ScreenUtils and ToastUtils from `common`. In initViews it calls AccreditUtils.apply(this, false), and it marks onDataChange with `@wc.h_2`, a name whose meaning is unclear. The sibling screens are being moved at the same time. The trash preview now imports AccreditUtils from `util` and ScreenUtils from `app.util`, TrashActivity imports ToastUtils from `toast`, and they subscribe with org.greenrobot.eventbus.Subscribe. This file has to match them, or it probably won't compile and won't be registered as a subscriber. PasswordSettings stays in `common`, so I leave that import alone.

I'll use the fully qualified `@org.greenrobot.eventbus.Subscribe(threadMode = org.greenrobot.eventbus.ThreadMode.MAIN)` to match the trash preview. MAIN matters because onDataChange calls adapter.notifyDataSetChanged() for type 3 and removes the current page for type 8, and both touch views. The apply call becomes setLightStatusBar(this, false) with the same arguments. A test should post DataChangeEvent type 3 and type 8 from a background thread and check that the pager refreshes or drops the item without a wrong-thread crash.